The shared helper methods in SharedHelpers have single-letter names (A, Q, B, k, n). That makes call sites such as the main content bindings hard to read and review. Give them names that say what they do, without changing behaviour.

In the wide main content binding, hideContent is set from SharedHelpers.A, called on the display name or on the weather's display name. The helper's doc comment says it returns true for null, empty, or whitespace-only text. The name A hides that, so a reader of the binding has to open the helper to see why content is hidden. The same applies to Q (identity on a name), B (the ", " credit separator), k (path sort key) and n (nearest hue-wheel point). I am renaming them to isBlank, displayName, creditSeparator, pathSortKey and nearestHuePoint. The bodies stay the same.

The better option is to rename the helpers everywhere at once. Wrapping them in new aliases would keep the cryptic names around. Every caller has to be updated in the same change, or the build breaks. That covers both main content bindings, the moon phase binding, the layout dispatcher and the task dispatcher. Other callers probably exist too, so I will search for every use. A test should pin isBlank on null, "", spaces and a real name, and check that hideContent and hasName still come out as opposites.